The InterestRateActivity view binder is out of step with the rest of the app. It still uses the old support-library RecyclerView and the view-binding helpers from the `common` package. Other screens have moved to AndroidX and the shared `o` binding types. The binder needs to follow, so it compiles and binds the same way as its siblings.

Right now InterestRateActivity$$ViewBinder imports RecyclerView from android.support.v7.widget. It takes AppTextView and ViewInjector from `common` and implements ViewInjector.Binder<T>. Its bind method already takes ViewInjector.ViewFinder, an Object target and a KeyEvent.Callback, then casts the target itself. The sibling binders (MarketActivity, BankTransferActivity, AbstractListConverterActivity and others) now import AndroidX classes and `o.AppTextView` / `o.ViewInjector`, and they implement ViewInjector.ViewBinder<Object>. This one has to move the same way, or it keeps pointing at the old types. I'm not typing its interface on T, because bind receives an Object and casts it anyway. Typing the interface on Object matches that and matches the other binders.

The filter and close listeners stay in `common` because only the shared widget and injector types are moving. Other binders and the code that looks them up probably need the same treatment. A check should confirm that this class compiles against `o.ViewInjector.ViewBinder<Object>`. It should also confirm that binding still fills in the title, the list and the three currency filters, and that the close view is still wired.